Broadcasts between community, profile and coaching screens are sent and matched using bare integer type codes such as 1052 and 1053. This makes it hard to see which screens talk to each other, and easy to mistype a number. Senders and receivers should refer to each broadcast type by a shared, readable name instead.

In SendCommentListener, after a comment is sent, the activity broadcasts a BroadcastIntent with type 1052 and a "dynamic" extra holding the Gson-serialized mDynamicBean. FriendCommunityPersonActivity matches that same literal 1052 in myBroadcastReceiver to replace its copy of the dynamic. Nothing links the two numbers except that they happen to be equal. The same problem exists for 1053, 1054, 1005, 1032 and 1043 in the other activities. I want every one of these codes to be a named entry in one BroadcastConfig object. This listener will then send REFRESH_COMMUNITY_DYNAMIC_IN_DYNAMIC and import it.

I am keeping the existing integer values, so the change is purely a rename and no sender/receiver pairing moves. The payload keys, such as "dynamic", stay as strings for now. Every literal in the project still needs a sweep, because a missed sender would keep working and hide the gap. A useful check is that each named constant still equals its old number, and that 1052 still reaches the person activity's refresh branch.